Several fields and methods used by the game engine have names that say something other than what they do. For example, `sideCount` is really the 1-or-2 player number. `registry` holds the units a move can target. `routeLimit` counts waypoint links. `scrollBy` is called where the map view is drawn. `lastFound`, `pendingUnit` and `hoveredUnit` describe the counter-card prompt and the caster only vaguely. Reading the engine code leads to wrong assumptions about turn logic, targeting and routing. The names should match their meaning, and gameplay, drawing and saved data should stay exactly as they are.

The engine leans on `Board`, `Effect` and the map layer through names that mislead. `playerBoard.sideCount` drives the "$" substitution in the intro and end texts, and decides whether `swapSides` runs in free mode. But `Board` sets it to 1 when its team byte is 0 and to 2 otherwise, so it is a player number, not a count. `Board.registry` is the list that `matchesRegistry(cursor)`, `moveCursorToNext` and the enemy AI steps 5 and 6 pick targets from. `Board.lastFound` and `Board.pendingUnit` feed the counter-card list and its input handler. `hoveredUnit` is assigned in `Unit` when a unit casts a card, so it has nothing to do with hovering.

On the `Effect` side, `routeLimit` is summed from each waypoint's links array, so it is a link count. `kind` is just the waypoint's index in `table`. `findAt` returns the nearest waypoint in grid steps, not the one exactly at a pixel. The AI's step 8 check, `partnerDistance >= moveRange() + 3 && routeLimit != 0`, reads as a distance cap when it really asks whether the level has any route network.

I am going with plain renames and not with extra comments next to the old names. The comments already in the file had to explain around the names, for example "any registry unit can be reached". Better names make those explanations unnecessary.

The renames:
- `Board` fields: `sideCount` becomes `playerNumber`, `registry` becomes `targets`, `lastFound` becomes `counterCards`, `pendingUnit` becomes `counterUnit`, `hoveredUnit` becomes `castingUnit`, `cardCount` becomes `deckCount`.
- `Board` methods: `matchesRegistry` becomes `matchesTarget`. On the draw side, `layoutCards` becomes `drawCardIcons`, `drawHandSlots` becomes `drawZoneIcons`, and `advanceUnits` becomes `drawUnitCards`, since all three are called from draw routines with screen coordinates. `tickUnits` becomes `cacheUnitsWithin`, because its call is followed by `Actor.sortCacheFrom(0)`. `removeDead` becomes `returnDeniedCards`, since it only runs when `dropDeniedCards` is set. `save` becomes `saveCards`.
- Map layer: `scrollBy` becomes `drawView` and `setRegion` becomes `setMargins`.
- `Effect`: `routeLimit` becomes `linkCount`, `kind` becomes `tableIndex`, `findAt` becomes `findNearest`.

I probably need to double-check each method body before settling on these names. For the map layer especially, I should confirm it really renders at that call site before calling it `drawView`.

Other files change with this. `Board` and `Effect` get their declarations renamed. `Unit` writes several of these flags and must follow: it uses `army.mode` for team and collision flags, and sets `hoveredUnit` and `bonusTurn`. `Board` has a batch of other misnamed flags: `turnEnded` really marks double damage, and `hasRetreat` is the extra action left. Those are not used in this engine file, but I will rename them in the same pass so the class reads consistently. Every other caller in the project needs a search too.

Edge cases are about preserving behaviour, not adding it:
- The "$" replacement still swaps in only the first character of the number. With values of 1 or 2 that loses nothing.
- `choiceCount` stays `counterCards.length + 1`, so the extra slot still clears the pending choice.
- `findRoute` still gets the same table indices.
- The save stream written by `saveCards` must keep the same byte layout, or existing saved games break.

Since nothing should change at runtime, a test should pin down the visible results. After loading a level, the player number must be 1 for team 0 and 2 otherwise. The intro and end texts must substitute the same digit. An enemy with a route network must pick the same path. Data saved before and after the rename must round-trip identically. Beyond that, a clean build with no stale references to the old names is the main check.